The test harness's simulated user cannot drive the one-key login flow. The login page's button and checkbox have no id names, only tags, so tapping them by name fails. There is also no way to press the back key on the page or dialog in front, and no way to put a SIM card with a phone number into the device, so the carrier has nothing to log in with. Tests and scripted "Start" runs need all three steps so they can show the carrier's token reaching Dart.

Today User.tap looks up the view only by resource id, taking the name through getIdentifier in the app's package. It searches the latest showing dialog, or else the screen in front. After performClick it idles Dart and hands a finishing screen's result back to its opener. The login page's "login_button" and "checkbox" are reached by tag, since the new test calls findViewWithTag("login_button"). They probably have no id names the lookup can use, so tap throws "No view … in front". The user can't press back either, and nothing can seed a SIM. Without a SIM the carrier SDK has no number to return a token for.

I'll keep the id lookup first and fall back to findViewWithTag with the same string only when it returns null. That way existing tests keep their behaviour, and there is no new way of naming a view. The idling and the finishing-screen handling after a click are what back() needs too, so I'll pull them into a private settle() that both call. back() uses the same choice as tap: the latest dialog if it is showing, otherwise top().onBackPressed(). sim(number) just forwards to Carrier.insertSim, and the test resets Carrier before and after each run so state doesn't leak. The class comment lists the two new steps.

Start's STEPS set and its play switch need "back" and "sim NUMBER", or the scripted runs can't use them. The test should pin down these points. A tap on login_button before the checkbox is ticked keeps the page showing and sends no onSuccess. After ticking it, onSuccess carries code 600000 and a "carrier-" token, and the page closes. A back step should also be checked on both a dialog and a plain screen.